The item class behind the "more functions" screen is named just `a`. It represents a group header (type 0) or a feature cell (type 1) with a title, a numeric id and an addable flag. Both the view model and the activity use it, and there the name tells a reader nothing. Code such as `ArrayList<a>` or `a(1).apply { … }` is hard to follow and easy to confuse with other single-letter names. Please give the class a descriptive name and update every use. Behaviour must stay exactly the same.

Today the view model builds its grid from a class called `a` in `com.microsoft.clarity.he`. The `gridItems` and `contentItems` live data hold `List<a>`. The grid-building loop creates `a(0)` for each non-empty group header and `a(1)` for each feature. The activity's `showFunctions`, the `FunctionAdapter2` `items` field and constructor, `replaceItems`, `getData`, and two loops that match `item.c()` against `Integer.parseInt` of a feature id all use the same type, written out with its full name. The class comment already calls it the item on the more-functions page, so the name should say that. I'm going with `MoreFunctionItem`, renamed in place in the same package.

This is a pure rename. I'm leaving the accessors (`c()`, `e()`, `h`, `i`, `f`) as they are. They may have callers in other files, and renaming them here would go beyond the task and risk a larger change. The constructor still takes the same int type, so `MoreFunctionItem(0)` and `MoreFunctionItem(1)` keep their meaning. I'm also not touching the known fragility where a non-numeric id throws in `h(it.id.toInt())` and in `parseInt`; that is a separate change. The other `he` classes and `m2` are unaffected.

Besides this file, the class declaration and constructor need renaming, along with every fully qualified reference in the activity, including the `getData` return type. I still need to search the project for any other importer of `com.microsoft.clarity.he.a`, such as the presenter or other adapters. Also, any keep or consumer rules that name the class by its old name would probably need an update. A test only has to confirm that the project compiles and that the grid still shows group headers followed by their features, with addable flags intact.